The index strip at the top of the optional (watchlist) page shows the leading index's name, its price, and its change rate as a percent, with price and rate drawn in the trend colour. That logic is copied word for word into two binding classes, FragmentOptioalBindingImpl and GzFragmentOptioalBindingImpl. Any fix to the formatting or colouring has to be made twice and can drift. The strip should be filled in one place, so both pages always show the same thing. What users see should not change.

In executeBindings, both binding classes register the three LiveData fields: stockName, price and priceChangeRate. Both then do the same work. A null price shows "--", otherwise StringUtils.formatDouble is applied. The rate is a fraction, so it is multiplied by 100, formatted, and passed through StockUtils.formatChangeWithDigits with two digits. The text colour for tvIndexPrice and tvIndexRate comes from StockUtils.getTrendColorOfText on the rate text, so a null rate yields null rate text for both the display and the colour. The duplication is the only problem here. Nothing is broken yet, but the two copies can silently diverge.

I'll move the body into a package-level static helper on FragmentOptioalBindingImpl that takes the OptionalViewModel and the three TextViews, and have the Gz binding call it. A static helper with explicit view parameters fits because the two binding classes share no common base I can rely on for this. The binding classes may also name their other fields differently, such as layoutIndex versus indexPanel. The updateLiveDataRegistration calls stay in each class, since they depend on that binding's own registration indices. The helper must keep the exact null handling: "--" for price, and null rate text passed to the formatter and the colour lookup.

I should check that the Gz binding sits in the same package, or else widen the helper's visibility. A useful test binds both fragments with a null rate and with a positive and a negative rate, and checks that the price text, rate text and colours match across the two. Separately, the tests repeat the same setup for a paid-VIP permission, and I'll fold that into a shared payFor helper too.